When goods labels are printed to the Bluetooth label printer, the number of copies does not follow the label print settings. Each label should be printed as many times as the shop's label print-times setting (PS_TipPrintTimes) says, and at least once. That way the shop's configured copy count actually takes effect.

Right now the label screen hands MyApplication.KSXF_PRINT_TIMES to HttpGetPrintContents.BQDY. That is the fast-consumption receipt copy count, which PrintSetting fills from PS_KSXF. It has nothing to do with labels. Meanwhile the activity already loads the print settings to find PS_TipPrintPaper. The same PrintSetBean carries PS_TipPrintTimes, so I can read the copy count there and hold it in a field on the activity. I'll clamp it with Math.max(1, …) so that zero or a missing value still prints once. It defaults to 1 until the settings load.

After this, KSXF_PRINT_TIMES has no readers. I'm dropping it from MyApplication and from PrintSetting. BQDY itself needs to loop mPrintTimes writes to the paired printer's socket, so that the count matters. The Sunmi path through printLabel probably ignores copies, and that still needs a look. The test should pair a printer and set PS_TipPrintTimes to 2 with one good. It should then assert that the label commands arrive twice.